The share handling in the pre-sale transfer detail screen, and in the other house detail screens, picks its action by comparing the event type against raw integers: 32, 33, 34, 78, 83, 85 and 91. Nobody reading the handler can tell which number means WeChat session, WeChat timeline, copy link, QR code, Facebook, WhatsApp or Sina without tracing every sender. A mistyped number fails silently. I want each event type referred to by a meaningful shared name in every place that posts or handles it, with no change in behaviour. That would make the share code readable and safer to edit.

In this activity, the BusMain subscriber receives a BusEntity and runs one of several share paths based on getType(). Type 32 and type 33 both call shareProject with the same URL and text. The only difference is the last argument: 0 for 32 and 1 for 33. Type 34 copies webUrl plus "&en=" and realtor_language to the clipboard. Type 78 builds a QR code from webUrl alone, without the language parameter. Type 83 calls faceBookShare, type 85 builds a WhatsApp message, and type 91 calls SinaUtils. None of these checks is wrong. The trouble is that the meaning of each number lives only in the heads of whoever wrote the senders. The same numbers, plus 64 for a unit change and 93 for a detail reload, are repeated across several detail activities.

I plan to put named int constants in a shared EventBusState class in the bean package and swap each literal for its name. The mapping is HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, HOUSE_LINK_QRCODE, FACEBOOK, WHATSAPP and SINA_SAHRE. SINA_SAHRE is misspelled, but it is probably the name other code already expects, so I'll keep it rather than rename it partway through. I considered turning BusEntity into an enum or a set of event classes. That would touch every sender and subscriber and change how EventBus dispatches, which is more than this cleanup needs. Plain int constants keep the BusEntity(int) constructor and getType() comparisons exactly as they are.

The one real risk is a value mismatch. Each constant must hold the same number it replaces, or a share button will quietly do nothing or do the wrong thing. Because every share screen reacts to the same types, this has to be applied consistently. The other detail activities need the same treatment: ExcluListDetailActivity, TorLuxuryHouseDetailActivity and LuxuryHouseDetailActivity. That includes senders of 64, which become UNITCHANGE, and checks on 93, which become CHINESE_INFO_UPDATE. The share dialog that posts these events also needs a look so it uses the same names. Anything still posting a raw literal will keep working, but it should be converted too. Here, the only import needed is EventBusState.

A test should pin the constant values: 32, 33, 34, 78, 83, 85, 91, 64 and 93 for their respective names. Posting each type should still trigger the same handler as before. For example, HOUSE_WX_TIMELINE should still pass 1 to shareProject, and HOUSE_LINK_QRCODE should still encode webUrl without "&en=".